The match-centre view model no longer lines up with the current model and data-source types. The tab references, the match-state check and the repository call all point at older names and packages. The screen should keep working exactly as before. It shows the same tabs in the same order: news, rivalry, key events, commentary and stats, plus home and away lineups. It reloads the match every 30 seconds while the match is live or a refresh is forced. The dependencies the view model is built with should be readable from outside it, as in the other view models.

Today `GarreMexViewModel` imports `CommentaryTab`, `KeyEventsTab` and `MatchState` from a bare `garremex` package, while the other tab types come from `app.garremex`. It builds its tab list from plain object references such as `NewsTab` and `KeyEventsTab`, and its lineup list from `LineupsTab.Home` and `LineupsTab.Away`. The polling check compares against `MatchState.Live`, and each tick calls `rugbyRepository.getMatch(matchId)`. The model types seem to have moved. `CommentaryTab` now probably covers both the key-events and commentary tabs as `KEY_EVENTS` and `COMMENTARY`. The single tabs are reached through `INSTANCE`, lineups use `HOME` and `AWAY`, and `MatchState` lives in `app.model` with `LIVE`. The data source's per-match call is probably `getFixture` now. I still need to confirm each of these against the declarations.

I want to keep the behaviour intact, not redesign it. The tab order must stay news, rivalry, key events, commentary, stats, since the comment says the order follows the list. Lineups stay home then away. The `countdownFlow(30, 0)` polling must keep its condition, `forceRefresh || matchState == LIVE`. `transformLatest` must keep dropping a load that is still running when the next tick arrives.

Other view models such as `PlayerProfileViewModel` and `SquadTeamViewModel` expose `navigator` as a plain `val`, and `SquadTeamViewModel` exposes its data dependency as one too. So I make `navigator`, `rugbyRepository`, `analytics` and `bridgeClientId` public here too. `analytics` becomes non-null `k3_2`, which means every caller constructing this view model must now pass an instance rather than null. I still need to check those call sites.

A test should pin down three things: the exact tab and lineup order, that the fixture call runs once per tick while the state is `LIVE`, and that ticks stop once the state is no longer live. The tick timing of `countdownFlow` itself is already checked in the flow-utils tests.